The WebViewClient that opens external links has callback parameters named `i`, `str` and `str2`, so nobody can tell which argument is the error description or the URL being loaded. Give them meaningful names so the handlers are easier to review and maintain. Behaviour must not change.

In `ExternalLinkWebViewClient`, `onReceivedError` shows the first string argument in a short Toast. The parameter names don't say that this string is the error description rather than the failing URL. `shouldOverrideUrlLoading` takes a string it calls `str`. For any string not starting with "http:" or "https:" it builds an ACTION_VIEW intent and starts it on the activity, catching ActivityNotFoundException. Nothing in the logic is wrong; the cost is in readability. I'll rename to `errorCode`, `description`, `failingUrl` and `url`, matching what the WebViewClient API passes in those positions.

This is a rename only. Each use inside the body moves to the new name, and the conditions and Toast text stay as they are. I won't touch the http/https check or the deprecated overloads here. The same cleanup applies to the other listeners, such as the `onAdFailedToLoad(int i)` overrides, the `onItemClick` arguments and constructors taking `activity2`. A test could check that non-http schemes still launch an intent and that http and https are left to the WebView.